The ride confirmation screen does not reliably show the route or record the auto-tip event. When the server sends an encoded polyline, the route is supposed to be drawn on the map, but the object that does the drawing is probably never set up, so this path can fail instead of drawing. The same is true of the tracker used when the auto-tip panel appears. The confirmation screen should draw the server route on the map (falling back to the default route only when none is sent), log "Auto Tip Shown" through the category event tracking, and drive the estimate shown in the title bar.

The confirmation fragment holds two fields, `routeDrawer` of type `RouteDrawer` and `confirmationTracker` of type `ConfirmationTracker`. Neither has an initializer, and the setup block that builds the booking session, gets the tracker component and creates the `CountdownTimer` does not assign them. If nothing else in the class does, then drawing the server polyline with `routeDrawer.drawPolyline(encodedPolyline)` and the `confirmationTracker.trackEvent("Auto Tip Shown", ...)` call in the tip panel code dereference null. I still need to search the rest of the class for any other assignment, but the logic in the setup block shows the intent: these should be built next to the other helpers.

I want to use the route overlay controller from the waypoints package. It takes the activity and the booking fragment's map controller, and it fits beside the countdown timer, which is built from the activity and `bookingFragment.getMapHost()`. Its method is `drawRoute` and not `drawPolyline`, so the one call site in the polyline branch changes. The branch itself stays as it is: a non-empty encoded polyline wins and `drawDefaultRoute()` remains the fallback. That keeps the rule from the comment above it. I could instead create the old `RouteDrawer` in place, but the overlay controller is the one that works with the map controller the booking fragment now exposes. Keeping two route-drawing classes around would only leave one of them unused.

For tracking, the auto-tip event belongs with the category events, so the field becomes a `CategoryEventTracker`. I assign it from the existing `analyticsTracker` instead of building a new tracker. I have to confirm that `analyticsTracker` is already set when the setup block runs. If it is set later, the field would still be null and the crash would only move. The call becomes `trackAutoTip` with the same four arguments: the event name, an empty string, `customerProfile` and `pickupLocation`. The old `ConfirmationTracker` import then has no user, and `RouteDrawer` is replaced by the new import.

In the title bar setup, `titleBarController.createView` can return null, and the fixed route widget is only looked up when it does not. I create the estimate presenter from the title view inside that same non-null check, before adding the view to the container. If no title view comes back, the presenter stays unset, so any code that uses it must handle that. I need to check the other places that touch `estimatePresenter`.

A test should check four things. When an encoded polyline is present, the overlay controller's `drawRoute` gets that exact string. When the polyline is empty, only the default route is drawn. When the ride category has a non-empty tip list, the tip separator and panel become visible and one "Auto Tip Shown" event goes to the category tracker. When the tip list is null or empty, both views are gone and no event fires. A further case where `createView` returns null should confirm that nothing in the title setup throws.